Saving a filtered image to the temp directory can fail, for example on a full disk or an unwritable directory. Today that failure is only printed, and the caller is still handed a URI to a missing or partial file as if it worked. Failed saves need to reach the existing error handling so callers can react. Output file handles should also be released whenever a write fails, both for the saved image and for files extracted from a zip archive, so failures do not leak open descriptors.

In the image-saving path I open a FileOutputStream on a fixed-name file in the temp directory and compress tempIntelligentFilterProcessedBitmap into it as PNG or JPEG at quality 100, depending on bPng. Then I flush and close the stream. The try/catch around this only calls printStackTrace. Execution then falls through to Uri.fromFile(outputFile), and the comment says that URI still goes to onComplete. So a failed write looks like a success to the caller. There is also a second problem: if compress or flush throws, close is never reached and the descriptor stays open. The unzip loop has the same leak. It reads zipInput into a 1024-byte buffer and writes to a FileOutputStream, but close is only called after the loop finishes normally.

My fix wraps both streams in Kotlin's use, which closes them whether the block finishes or throws. In the save path I keep the printStackTrace for logging but rethrow afterwards. That way the exception probably lands in the surrounding error handling further down instead of being swallowed. I still need to confirm that an enclosing catch exists and reports to the caller's error callback. I rethrow rather than return early because that reuses the one error path that already exists, instead of adding a second way out.

One side effect: when the write throws, the recycle of the processed bitmap after Uri.fromFile is skipped. I need to check whether the error path frees that bitmap. Tests should show that a write failure, such as a read-only temp directory, triggers the error callback and never onComplete. They should also show that streams are closed when a write throws partway through, in both the image save and the zip extraction.